Three problems on the light screen. After the first send, colour and brightness changes go straight to the speaker on every move instead of being held back between sends. Tapping the light switch after the speaker has gone unnoticed, for example while the app was in the background, should do nothing rather than fail. And the shake listener is started again two seconds after a shake, even when the shake dialog has been closed in the meantime.

Right now, canSend starts false and only sendRunnable sets it to true. Nothing ever sets it back, so after the first tick every listener sends straight away and isRetention stops doing its job. The fix is to clear canSend at the start of sendLightValue and sendYellowValue. Then, after each send, further changes are held back until sendRunnable finds nothing pending and opens the gate again. I put the reset inside the send methods so every caller gets it, rather than at each listener. Tests that drag the controls now need to wait out the 800 ms tick before they check what was sent.

The light_open_button case uses mBluzManager straight away. If the speaker disconnected while no screen was listening, that reference is probably null and the tap would crash. An early break when mBluzManager is null leaves isOpenLight and the icon as they are. A test should cover that: disconnect while the process is cached, click, and check that the activity is not finishing and isOpenLight is still false.

For the shake flow, the dialog's close handler stops the listener and removes its callback. The handler posted for 2000 ms later still calls shakeListener.start() unconditionally, which brings back a listener the user dismissed. I set shakeListener to null when the dialog closes and check for null before restarting it. That also avoids a null dereference if the order is ever reversed.